The game no longer builds against the newer libGDX we are moving to, which also brings an LWJGL3 desktop launcher. Several screens call APIs that the new version no longer offers in the form the code uses. The game-over screen is one of them: its font scaling and its actor centering both fail to compile. I want the game-over screen to build and look the same as before. The enlarged header font should stay at its current size, and the header, score, Submit, Replay and Menu controls should stay centered where they are now.

The game-over screen builds its skin from a few BitmapFonts. It loads a second copy of font34 and scales it by 1.5 with BitmapFont.setScale, so that only the "big" style grows and "default" keeps its normal size. It then places the header label, the score label and the Submit, Replay and Menu buttons with Actor.setCenterPosition. In the libGDX version we are moving to, font scaling is set through the font's data object rather than on the font itself. Centering is now an overload of setPosition that takes an alignment argument.

For each call there is a direct replacement with the same meaning. font50.getData().setScale(1.5f) scales that same font instance, so the separate copy still keeps the 1.5 factor off "default". setPosition(x, y, Align.center) places the actor so that its center sits at the given point, just as setCenterPosition did. I could rewrite the layout using Tables, but that would change the positioning logic and risk shifting pixels. A one-for-one swap keeps every coordinate the same: cx / 2 with cy - 70, cy / 2 + 50, cy / 2 - 40, 70, and cx / 2 - 200 with 60. Align is probably already imported here, since scoreLabel.setAlignment(Align.center) uses it, so no import should be needed in this file.

Order still matters. The buttons get setSize before they are positioned, so the centering uses their final size. The score label is still centered while it holds its short initial text, and its center alignment handles the longer text later. Both behaviours stay as they are. The same migration is needed elsewhere: BuyScreen has its own setScale and centering calls, GameScreenUI has its centering calls and needs an Align import, and LoadScreen has to measure text with GlyphLayout instead of getBounds.

To check the result, the project should compile against the new libGDX and the desktop launcher should open the screen. A layout check should confirm that each actor's center lands on the same coordinates as before, and that "default" is not scaled by the 1.5 factor.